The screen that prepares a face photo for pasting no longer builds against the current alpha editor library. It still uses the editor's older entry point, builder and listener types. The remote config defaults are also loaded through a call whose name, x, is unclear. The screen should compile again and open the editor through the library's current public API. Remote config defaults should load through the documented Firebase method. Ad unit setup, banner placement and the success and crop-result handling should behave as they do now.

Right now the activity gets an editor builder from AlphaEditor.Companion.with(this) and keeps it in an AlphaEditor.Builder. It chains the options (tutorial off, destination prefix, app info, the caldaVel and background-eraser ad units, auto face cut options) and passes an anonymous AlphaEditor.Listener. onCropResult takes that builder as a parameter, so the crop callback can open the cropped file in the editor. The editor library now exposes AlphaEditor.AlphaEditorBuilder, AlphaEditor.AlphaEditorListener and a Companion.newBuilder factory, so all three references here break together.

I'm updating the call sites to the library's current names, not adding aliases in the library for the old ones. Aliases would hide the rename, and this activity should follow the public API directly. The builder's type appears twice: in the local editorBuilder and in the onCropResult parameter. If only one changes, the crop callback that captures the builder won't type-check. The overridden onSuccess keeps its signature, and I'm assuming the other listener methods are the same too. Other screens that still use AlphaEditor.Builder, with or Listener probably need the same update, so I'll search the project for them.

For remote config, the x(...) call's name doesn't say what it does, so I'm replacing it with setDefaultsAsync, which loads defaults from the remote_config_defaults XML. That method is asynchronous, and the code reads cropper_freehand_banner_ad_placement and use_banner_ad_on_success_screen right after it. Whether those reads reliably see the XML defaults needs a look. Checks should confirm the activity compiles, that the crop callback receives the builder, and that editor success paths still log SUCCESS and finish the activity.